On app start, the push platform and token are never set up, so a fresh install does not get a push token to the server until something else triggers it. The app's startup should choose the push platform and fetch the token itself, without blocking the main thread.

Today ApplicationChat's onCreate configures Firebase Remote Config and the crash handler, but nothing in it calls PushServiceHelper. The platform choice that onNewToken depends on is never made during startup. PushTokenTest hides this by calling PushServiceHelper.initAdvertisingIdAndServices itself before it drives PushService.onNewToken, and a comment there says the app's start does not run it yet. The fix belongs in the application: run initAdvertisingIdAndServices, then obtainPushToken with an empty callback, from onCreate. The advertising-id lookups block, so I run them on a new background thread rather than inline on the main thread. I place this before the CrashHandler install, which the existing comment says is done last.

With startup now doing the work, the test should no longer make that call or import PushServiceHelper. BillingAppStart.start() followed by onNewToken and idleFor(1000) should then show that the token reaches the server through the app's own startup path. Because the setup now runs on a separate thread, the test probably races it. I still need to check that idleFor(1000) is enough for the platform choice to finish before onNewToken needs it.